The session lifecycle coordinator still builds the app-gate snapshot with the old field names, while the gate state machine reads `isHydrated` and `isAuthenticated`. The coordinator needs to match the snapshot model again, so the hydrated snapshot compiles and routes owners and portal users correctly.

`hydratedSnapshot` in SessionLifecycleCoordinator builds a MelreDorAppGateSnapshot. It sets `encryptedPersistenceAvailable = true` and copies the owner and portal states with `hasSealedSession` taken from `hasReadableSession` for each SessionKind. MelreDorAppGateStateMachine now checks `snapshot.isHydrated` and `owner.isAuthenticated`, so the snapshot model probably uses those names. The coordinator is the piece left on the old ones.

I'm only renaming. The values stay the same: hydration is always true here, and authentication is true only when the session for that kind reads back non-null without throwing. I'll update the comment above the function to say `isHydrated`. Other callers that build snapshots or copy these states still need a check for the old names. A test should pin three things. `hydratedSnapshot` reports `isHydrated` as true. Owner and portal `isAuthenticated` follow their own readable sessions independently. A session read that throws leaves `isAuthenticated` false.